The application-level component has no way to inject the Firebase push receiver, so that receiver cannot get its dependencies. Its supertypes also use unclear names that do not match the Hilt singleton and entry-point types. The component should inject the receiver and declare the proper Hilt types.

Today BaseReceiverBindings is the abstract application component. It implements AppInjector, which BaseApplication.inject() relies on when it casts. It also implements SingletonEntryPoint, OptionsEntryPoint and GeneratedComponent, imported from unclear packages such as singleton, options and generated, plus two manager interfaces named b_2.b_3 and i_2.a_2. Nothing on it accepts a FirebaseMessagingReceiver. I'll add a small push.PushReceiverInjector interface with inject(FirebaseMessagingReceiver) and list it next to AppInjector. That keeps receiver injection separate, so AppInjector itself does not change.

I'll also point the supertypes at the real Hilt types: SingletonComponent, FragmentGetContextFixEntryPoint, dagger.hilt.internal.GeneratedComponent, and the activity-retained and service builder entry points. BaseHiltHolder, BaseAppBindings and the service base need the same renames so every component uses one GeneratedComponent. A test should cast the application component to both AppInjector and the push injector, inject a receiver, and check that its fields are filled.